The playlist manager does not build against the rest of the app. It still calls APIs that no longer exist in the current codebase. Examples are the old reactive disposables package, a widget flag for the refresh button, a direct broadcast helper and a getter-style application component accessor. Some of its declarations also clash at the JVM level. I want the file to compile and to link correctly with the app's current audio player widget, local broadcasts, logging, reactive library and player view model. Playlist behaviour must stay exactly as it is. Until this is fixed, the app cannot be built.

Today `PlaylistManager` keeps the playlist and the recently-heard list. It refreshes timestamps on its add and remove operations, pushes the playlist to the server and announces changes with a "playlist_updated" intent. When `addItem` adds an item, that intent also carries an "addedItem" extra. The logic is sound. The problem is that nearly every call that leaves the object targets an API shape the project no longer has. It imports `CompositeDisposable` from a bare `rx` package, while other code uses `io.reactivex`. It writes `audioPlayerWidget.showRefreshButton` and calls `broadcastIntent`, `getApplicationComponent()` and `Logger.forest.log`. `setShowPlaylist` drives `playerViewModel.isDrawerOpen`. None of these line up with what the surrounding code exposes now, which uses `app.core` types and io.reactivex imports throughout.

My plan is to retarget each call site and leave the logic alone. The widget is reached as a nullable `audioPlayerWidget`, and its refresh state is the `refreshing` property. I use a safe call there, so a missing widget simply skips the reset instead of throwing. That case is realistic in the add and remove paths, which can run before any player UI exists. Broadcasts go through `sendLocalBroadcast` with the same action string and extra, so receivers see the same intents. The application component becomes the `applicationComponent` property. The duplicate-item log line uses `logInfo` with its text unchanged. `setShowPlaylist` now drives `audioPlayerVisible`, which is probably the current name for the drawer state, though I still need to confirm it means the same thing.

The JVM name clashes need care. `showPlaylist` and `currentItem` are `@JvmField` vars, and the object also declares explicit `setShowPlaylist` and `setCurrentItem` functions. I am giving the property setters their own JVM names so these cannot collide. Kotlin call sites stay the same. The harder case is `setPlaylistItems`. It actually replaces `recentlyHeard` after trimming the list to the configured recently-heard maximum, so on the JVM it can clash with a setter for `playlistItems`. Renaming only its JVM signature to `replaceRecentlyHeard` fixes the clash and makes the intent clearer for Java callers. Any Java code calling `setPlaylistItems` on this object must switch to the new name, so I need to search the Java sources for it.

In `pushPlaylistToServer`, the chain now builds on io.reactivex types, but the compiler cannot infer the mapper's type for `flatMap`. I am casting `PlaylistMapper` explicitly to a `Function<PlaylistResponse, Observable<PlaylistPostModel>>`, which is why `PlaylistResponse` becomes an import. This assumes `PlaylistMapper` really implements that io.reactivex function type. If it still implements an older interface, the cast fails at runtime, so I need to check its declaration. `MultiTypeHandler` and `MultiCallback` remain the subscriber and error consumer. The returned disposable still goes into `disposables`, which must now be the io.reactivex `CompositeDisposable`.

Some things are deliberately unchanged. The duplicate check via `containsArticle` stays, as does the `item!!` that throws on null. The trimming loop bound is still `playlistConfiguration.config.playlists.recentlyHeard.maxItems`, and the early return when no temporary user id exists is kept. `removeDownloaded` still posts `AppEvent.RemoveDownloadedItem` and resets the download prefs.

Tests should pin down the behaviour around these rewired calls. Adding an item that is already present must leave the lists unchanged and send no broadcast. A successful `addItem` must send "playlist_updated" with the article id in "addedItem". `setShowPlaylist(true)` must leave `audioPlayerVisible` true. Passing `setPlaylistItems` more items than the maximum must leave `recentlyHeard` trimmed from the end. Each of these paths must also run without error when `audioPlayerWidget` is null.